The screen that shows a friend's achievements has misleading names. Its static `listName` actually carries the friend's id, and its list and vector hold the friend's unlocked achievements, not friends. Rename them to say what they hold, so callers and tests read correctly.

Today `FriendListScreen` reads a static `listName` that `AchievementScreen` and `SearchResultScreen` fill with `friend.id` before switching to state 54. It passes that value to `DataStore.loadAchievements`. The instance fields `friends` and `friendList` collect and display the achieved entries. So every name suggests a list of friends, while the screen really shows one friend's achievements. Anyone reading `FriendListScreen.listName = friend.id` has to guess. I'll rename the static to `friendId` so it pairs with `friendName`, and rename the private members to `achievements` and `achievementList`.

The class itself keeps its name, which limits the ripple. The public static is referenced from outside, so both caller screens, the class doc comment, and the assertions in `FriendsTest` have to move with it. Any other reference in the project still needs a search. The test checks after opening state 54 that the stored id is "1007" or "1002". Only the accessed field name changes there. The expected values and row checks stay the same, so the test keeps pinning the id handed over by the caller.